The builder that assembles the internal-result preview state for the combination results screen is still tied to the older import repository. It reads history, per-item summaries and round labels from that repository, and it fills the state's operation slot with an empty notice set. The other preview and export code already works against the combination preview controller, so this builder is out of step with it. It should take the controller, read history and labels from it, and report that no operation is running when the preview opens. The aim is one consistent source of truth for the screen.

Today ResultBuilder holds an ImportRepository as its converter. When it runs, it takes the first limit rows as the preview. It then walks converter.history, turning each StoredCombinationResult into a summary through ImportRepository.summarize, and gets the round label from ImportRepository.roundLabel. It pulls the counts from manifest.validation, typed as RunValidation, and puts NoticeSet.EMPTY into the state's notices slot. The loaders around it already use CombinationPreviewController: ExportJob and LoadLambda do, and HistoryLoader is moving there, reading its store through repository.repository. So this builder is the one piece still bound to the repository, and the preview state it builds can drift from the controller that owns history.

I will retype the converter field, the constructor parameter and the local copy to CombinationPreviewController. Summaries will go through CombinationPreviewController.buildSummary(converter, item), and the label through CombinationPreviewController.roundLabel(source). ExportJob calls buildSummary with only the stored result, so the controller probably needs a two-argument form as well; I still need to check that. manifest.validation becomes CombinationRunCounts, which means RunResult's field type has to agree. The notices slot gets a singleton that means "no operation running" instead of an empty notice collection. That fits the slot's real meaning, the screen's current operation, and a stateless singleton is enough because it carries no data. Whether that slot's declared type in CombinationResultsUiState accepts an Operation still needs a look.

I am keeping everything else as it is. The take-by-limit preview, the null check on completedAt that throws "Required value was null.", and the sizing of the summaries list all stay. The copy mask 12288 also stays, so only bits 12 and 13 keep their values. Every caller that builds a ResultBuilder must now pass the controller. Any remaining uses of ImportRepository.summarize, roundLabel and NoticeSet also need a look.

A test should build the preview from a controller with a known history. It should check that each history entry yields one summary and that the round label matches the controller's output. It should also check that the operation slot holds the idle value. A null completedAt should still throw, and the preview should never hold more than limit rows.